The characteristic value-type checks compare against bare integer codes such as 7 for cstics whose values are instances. This makes the code hard to read and easy to get wrong. The checks should use the named value-type constants from SceConstants, with no change in behaviour.

CsticAdtManager already implements SceConstants. Yet registerInstance and unregisterInstance decide which cstics to track by comparing getType().getValueType() against a literal 7. A comment has to explain that 7 means cstics whose values are instances. CsticValueFormat has the same habit in its switch statements, with bare cases like -1, 0 through 7. I want every place that tests value types to read as the named constants, so a reader does not need to know the numbering by heart.

For this class that means replacing both 7 comparisons with TYPE_CLASS. In CsticValueFormat the mapping I am relying on is TYPE_UNDEFINED for -1, TYPE_STRING 0, TYPE_INTEGER 1, TYPE_FLOAT 2, TYPE_BOOLEAN 3, TYPE_DATE 4, TYPE_TIME 5, TYPE_CURRENCY 6 and TYPE_CLASS 7. Because switch cases need compile-time constants, these must be static final ints in SceConstants, which I should confirm. Behaviour must stay identical. A test should confirm that instances still register exactly the class-typed cstics and that formatting per type still matches.